The click listener that steps a month label backwards and forwards, and that also handles a dialog button in the backup screen, stores its state in two fields called `payload` and `context`. Those names say nothing about what the fields hold. `context` is especially misleading in Android code, where readers expect an Android Context, but here it holds either a date formatter or the backup activity. Readers have to trace both constructors to learn what each field means. The fields should be named for what they carry in each mode. Behaviour must stay exactly the same.

The listener has three modes. Modes 0 and 1 come from the first constructor. They cast one field to Calendar, move it by a month in place, format the result with a SimpleDateFormat held in the other field, and write it into the TextView. Mode 2 comes from the constructor that takes a BackupActivity and a Dialog. It stores the Dialog in the first field and the activity in the second, and the default branch casts the second field back to BackupActivity. So each Object field carries two unrelated types depending on mode. `payload` and `context` hide that, and `context` suggests an Android Context, though in modes 0 and 1 it holds a date formatter.

One option is to split the class, or to give it four typed fields so the casts go away. That is a larger change to construction and to any callers, and I want a rename with no behaviour change. I am naming each field after the two things it can hold: `calendarOrDialog` and `formatOrActivity`. The names are clumsy, but they are honest, and the dual use is visible wherever a cast appears. The doc comment on the dialog constructor still refers to the old field names, so I am updating it to match. The casts, the month arithmetic and the press animation path stay as they are.

The fields are public and final, so other code in the project may read `payload` or `context` directly. That still needs a search before I rename, or the build will break. There is no new logic to test. A useful check is that mode 0 stepping back from January shows December of the previous year, that mode 1 moves forward one month with the same formatter, and that the backup dialog click still triggers its animation.